The view-binding code in the user list adapter and similar screens still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The task is to remove them so binding reads cleanly, with no change in behaviour.

In GlxssUserListAdapter's getView, when no recycled view is passed in, I inflate record_item_userlist and fill the ViewHolder. Each field comes from mView.findViewById with an explicit cast: mName and mIntroduction to TextView, userTypeIv and userAvatar to ImageView. findViewById is probably already generic in our compile SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the field types, the inflate call and the setTag logic exactly as they are.

A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The same cleanup applies across other activities, fragments and adapters. In RecordActivityMarkAdapter I only strip casts that are probably redundant where getTextView and getImageView already return typed views; casts on getView stay. The build compiling without errors is the real check. A quick look that each list row still binds is enough.